The Sekte genre screen does not fit the rest of the app. Its image loading goes through classes and methods with unclear short names (c_2, d_2, e_2, a(), b()), not the Universal Image Loader API that the other genre screens use. It also reads manga fields through old accessor names such as getJudul, getGambar and getPengarang, while the shared manga model now uses English names. The screen should build against the current library and model, and keep working as before: thumbnails load while the grid scrolls, search matches title or author, and tapping a cell opens the detail screen.

Right now this activity keeps its image-loader state in fields typed e_2, c_2 and d_2. The builders are chained through calls like a(true), b(true), a(Bitmap.Config.RGB_565) and a final a() or b(). The loader is reached with d_2.a(), and the scroll listener is com.a.a.b.f.c. Nothing in these names says what each call does. The same setup in genreMain and jenisMainBacakomikco is moving to com.nostra13.universalimageloader, so this screen would be the odd one out. It would probably also stop compiling once nothing else refers to those short types.

The builder chains already have a counterpart in genreMain, which follows the same pattern. The four boolean calls on the options builder become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. Bitmap config stays RGB_565 and the scale type stays NONE_SAFE. On the configuration builder, a(3) and b(3) become threadPoolSize(3) and threadPriority(3), and the bare a() becomes denyCacheImageMultipleSizesInMemory. The generator object becomes Md5FileNameGenerator, and the order stays FIFO with these options as the defaults. The singleton becomes ImageLoader.getInstance(), init takes the config, displayImage loads each thumbnail, and PauseOnScrollListener keeps the same pauseOnScroll and pauseOnFling flags. I want the behaviour to stay exactly as it is, so I keep the same values and the same order of setup before the grid gets its adapter.

I import only DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. ImageScaleType, QueueProcessingType, Md5FileNameGenerator and PauseOnScrollListener stay fully qualified at the point of use, as this file already did for com.a.a.b.a.d and com.a.a.b.f.c. genreMain imports all of them except Md5FileNameGenerator instead, and that would work too. Here I prefer to keep the import block small and the edit local.

The second half is the model rename. When the list is built, book_data is copied into MangaItem objects, and each accessor changes name. getJudul becomes getTitle, getHidden becomes getHiddenKomik, getGambar becomes getImage and getPengarang becomes getAuthor. For the tenth argument I read getHiddenChapter instead of getUpdated. For the last two I read getRelease and getExtra instead of getRilis and getNetwork. The tenth slot matters because it changes which field is read, not just its name. I line it up with the constructor order the other genre activities use, where position ten is getHiddenChapter. The element type of book_data probably comes from the Sekte db helper, and I still need to check that its class really has these new accessors.

The adapter also needs updating. The search filter compares getTitle and getAuthor against charText, and getView sets the title from getTitle and the thumbnail from getImage. All three click paths put getHiddenKomik and getTitle into the intent: after the interstitial closes, on ad error, and with no ad. I leave the extra keys "mangaHidden" and "mangaJudul" as they are, because MainFragmentDetailSekte probably reads them under those names. Renaming them would break the detail screen without any error at build time.

To check the result, I would pin down that thumbnails show up and stop loading during a fling. Searching by part of a title, or of an author name, should narrow the grid. A tap, with or without an interstitial, should send the right hidden id and title to the detail screen. I would also confirm that the field in the tenth MangaItem slot is the value later code expects there.